In DeviceGroupFragment, the scan result check reads RESULT_OK through the live host activity, as in getActivity().RESULT_OK. This is a static constant reached via an instance, which lint flags and which needlessly depends on the fragment being attached. The check should compare against the constant directly, with unchanged behaviour, matching the same cleanup in OrderFragment.

Right now onActivityResult in DeviceGroupFragment handles a result only when requestCode is REQUEST_SCAN and resultCode equals getActivity().RESULT_OK. In that case it passes the "deviceBind" parcelable to handleDeviceBind. RESULT_OK is a static field on Activity, so the getActivity() call adds nothing to the value. It is the kind of static-via-instance access that tooling warns about. It also calls getActivity() once requestCode matches, though a null result there would not throw, since RESULT_OK is a static field. I plan to import android.app.Activity and reference Activity.RESULT_OK directly. OrderFragment gets the identical treatment for its REQUEST_DETAIL check, so both fragments stay consistent.

I'm not changing the surrounding logic. The unchecked use of data and the cast to DeviceBind stay as they are. A test should confirm that a REQUEST_SCAN result with RESULT_OK still reaches handleDeviceBind, and that other result codes or request codes are ignored.